The list-update listener splits the stored category string with a project-local text helper. The Kotlin standard library already does this splitting, and other files are dropping the same helper. This listener should split through the standard library with no change to the resulting name list.

When refreshing the category index, this listener reads a string value, from MMKV in one branch. In both branches it turns that value into the adapter's names list through TextSplitter.splitByChars. That wrapper duplicates what the Kotlin standard library's StringsKt.split already provides. Other classes, such as ArticleBinder, are moving their TextSplitter calls to StringsKt.split in the same way. The helper probably ends up with no callers once all of them switch.

The replacement call is StringsKt.split(value, chars, false, 0). I need ignoreCase false and limit 0, meaning no limit, to keep the old wrapper's behaviour. I still have to check that the wrapper used those defaults. The delimiter array here is empty, so the exact result for that input is worth pinning down with a test on the names list, for both the MMKV branch and the other one. I also swap the import, and any remaining users of TextSplitter still need a check before it can be removed.